The My Bookings list has two problems. First, when a row is recycled, it can keep the status text, the cancel button or the bottom section left over from an earlier booking whose status is not one the adapter handles, so a row can show wrong details. Second, the adapter rejects a trip as "same location" whenever pickup and drop share a latitude, even when their longitudes differ. Each row should show only its own booking, and only truly identical points should be rejected.

In getView the adapter resets only repeatView and fareView to GONE before it branches on travel status. statusView text and visibility, cancelView and bottomView are left as the recycled row had them. For a status that no branch matches, the row therefore shows whatever the previous booking set. I'll add a baseline that mirrors a freshly inflated row: statusView text cleared, and statusView, cancelView and bottomView all VISIBLE. Each matched branch then hides or fills what it needs, as it already does for repeat and fare. I'll check that every branch that relies on a hidden view sets it explicitly, because views that branches used to inherit by accident now start visible. I'll also update the comment above the reset, which currently says unmatched statuses keep the recycled state.

The navigator click handler treats pickup and drop as the same place when their parsed latitudes are equal, with an empty string counted as "0". Two different points on the same parallel are rejected with info_same_loc. I'll require the longitudes to match as well, using the same empty-to-"0" parsing so the handling stays consistent. Two empty locations still count as the same place, which is what happens now.

In tests, I want a recycled row with an unmatched status to show an empty, visible status view. I also want a booking with equal latitudes but different longitudes to reach the navigator without the same-location message. The presenter and fragment are changing in the same work for late answers from the wrong tab and for screen turns. Those are separate and covered by their own tests.